The home link tile holder is nearly unreadable because it refers to library classes and methods through short opaque names. The holder extends RecyclerView.v, the interpolator is c_2, the image loader is g_2, the transformation type is d_2, the cache strategy is b_2, and the methods chained on them are single letters. The same holder also uses a bare field `a` for its root view. I want this holder written against the real, public support-library and Glide names, with the same behaviour, so it can be reviewed, debugged and kept consistent with the other holders that load images.

Today the tile holder builds an AnimatorSet that slides and fades the tile, with a c_2 instance as its interpolator. In bind(), when animationFinished is true, it resets translation X to 0 and alpha to 1 on `a`. It then loads either the image URL or the drawable resource id, depending on whether the URL is empty. The load goes through a chain of `.a(...)` calls that apply a CircleTransformation, a RESULT disk cache strategy and, last, the target ImageView. The behaviour itself looks right. The problem is that every external name is opaque. A reader has to guess which overload of `a` does what, and which field `a` is.

Other holders that load images are being moved to the public API in the same way. There, `g_2.b(ctx).a(x)` becomes `Glide.with(ctx).load(x)`, the `d_2[]` array becomes `BitmapTransformation[]`, `b_2.RESULT` becomes `DiskCacheStrategy.RESULT`, the final `.a(view)` becomes `.into(view)`, and `android.support.v4.view.b.c_2` becomes `LinearOutSlowInInterpolator`. The download holder already uses itemView for the root view. I'll apply the same mapping here. The base class becomes RecyclerView.ViewHolder, and `a` is its root-view field, so it becomes itemView. I keep the order of the chained calls and the ternary between resource id and URL, so the request the tile sends stays the same. The animation durations and the playTogether setup stay untouched.

Cutting the chain down with shorter helpers would mean more than a rename. I leave that out so the rename can be checked one call at a time. The Integer.valueOf boxing of the resource id stays as it is, because it selects the same load overload as before. The holder still calls TextUtils.isEmpty. Its import is not part of what I'm editing, so I'll probably need to check that it resolves. CircleTransformation has to be a BitmapTransformation for the typed array to compile, so that class needs a look as well.

A test should bind a LinkInfo with an empty URL and one with a URL, and check that the text is set and the image view gets a request. It should also bind with animationFinished true and confirm itemView ends at translation 0 and alpha 1.